The offline-fakes upkeep test in the NPC and command test class has some untidiness. It spells out java.util.Collections in full inline, keeps a local for Alice's join that nothing reads, and resets a waiting fake's spawn fields by hand before running "/fp respawn". The test should read cleanly and check the respawn command on its own.

In upkeepCoversTheNpcsOfOfflineFakesToo the flat hourly curve is built with a fully qualified java.util.Collections.nCopies call, while the other java.util types in the file come in through imports. I'll import Collections next to List and Set and use the short name. The result of join("Alice") goes into a PlayerRef local that the test never reads again. Only the join itself matters, because the console then ops Alice. So I'll call join and drop the variable, which also clears the unused-variable warning.

The less cosmetic part is the two lines that set waiting.spawned to false and waiting.entityUuid to null just before "Alice /fp respawn". They tidy the fake's state by hand, so the respawn path never has to cope with a stale flag or UUID. That probably hides the very thing the test should cover. Without them, the check that npcs().size() returns to 4 after the command holds only if respawn deals with that state itself. I still need to look at the respawn handling to confirm it does, because if it doesn't this test will now fail. The earlier assertions on the extra entities and the count of 5 stay as they are.